The home screen's presenter coordinates loading, safe-mode changes, the version check and the all-houses query through static boolean flags on MainActivity named P, R, O, S, T and W. The single letters say nothing about what each gate controls. The comments end up carrying the meaning, and that makes bugs around repeated mode changes or loading indicators easy to introduce and hard to review. The flags should have names that state their purpose. Behaviour must stay exactly the same: the same checks, sets and clears happen at the same points.

The presenter reads and writes six static booleans on MainActivity. P is the mode-change guard. updateModes returns early if it is already true and otherwise sets it. It is cleared by notifyUpdateModesFailed, notifyNetworkError, the mode event handler, the successful mode query, the cancelled countdown branch, and applyModeChange, which clears it twice. R keeps showLoading from running in queryDeviceAndRoomServer and queryHouseAllInfoLocal while it is true. O is set once the server load of the current house begins. S lets the version check run once, from checkAppVersionUpdate and from the method that also updates user attributes. T ensures the ChangeModeTask is posted with its 5000 ms delay at most once. W does the same for the query of every other house.

None of this logic is wrong as far as I can tell. The problem is that nobody can follow it without cross-referencing comments. The class header and several method docs say "MainActivity.P is set while…" to explain what a letter means. I want the names themselves to say it. Then the comments can describe behaviour rather than decode identifiers.

I'm going with a plain rename rather than wrapping the flags in a state object or moving them into the presenter. They are public statics on MainActivity, and other code probably reads or resets them, so changing where they live would alter ownership and possibly lifecycle. That is more than this task asks for. The names I'm choosing follow the roles: isChangingMode for P, silentRefresh for R, serverQueryStarted for O, versionChecked for S, modeCheckScheduled for T and allHousesQueried for W. MainActivity gets matching declarations with a short doc tying them to the presenter's gates.

The risk in a rename like this is missing a site. Every write of P matters, because a missed clear would leave mode changes permanently blocked. I have to keep every clear in place, including the redundant second clear in applyModeChange and the one in the countdown's cancelled branch. Ordering also has to stay exactly as it is. In updateModes the network check still runs before the flag is touched. In applyModeChange the flag is cleared before the isCancel/null check, so a later change is allowed even when nothing else runs. The comments that mention the old letters have to be updated too, and each should name the new field exactly. Beyond this file, any other references to these fields in MainActivity or elsewhere still need a look so that nothing keeps using the old names. MainActivity also has unrelated renames of MultiActionHandler listeners going in alongside this, and those are outside this file.

Since the old fields disappear, the compiler will catch any remaining reference. That is the main safety net. The semantic risk is accidentally swapping two flags, for example using versionChecked where modeCheckScheduled belongs. So I'll check each site against its comment: the 5000 ms ChangeModeTask post sits under modeCheckScheduled, and the all-houses query that follows the region disconnect sits under allHousesQueried.

Tests should pin down unchanged behaviour. A second updateModes while isChangingMode is true must return without acting. A failure path or applyModeChange must release the flag. Loading must not be shown from either query method while silentRefresh is true. The version query must run once across both entry points while versionChecked stays true. The delayed mode check and the all-houses query must each be scheduled at most once until something resets their flags.